The guide-picture lookup reads a configuration file from the app's assets on first use. If that file is missing it logs an error, and it depends on the application instance being ready when the first screen resumes. No screen in this version has a guide. The lookup should simply report "no guide" for every screen, with plain String keys and values, and do no file reading at all.

Right now getMap lazily builds a Properties object under synchronized. It opens guide.properties through RalroRenApplication.getInstance().getAssets() and, on IOException, logs "没有指引图配置" and leaves the map empty. So the first onResume in BaseActivity and the other bases touches the asset system and the application singleton just to learn that nothing has a guide. It also hands back a Map<Object, Object>, so callers work with untyped values. Since no screen in this version has a guide, I want a static, typed Map<String, String> that starts empty. Shipping an empty properties file would also stop the error, but it keeps the I/O, the singleton dependency and the Object typing, so I prefer dropping the loader.

Changing the return type means I have to check every caller in the base classes for casts or Object-typed handling so they still compile and still treat a missing entry as "no guide". The map becomes a mutable HashMap, which is probably fine because it's only looked up. A test should resume a screen and confirm no guide picture appears.